Two problems in the transfer-bill service. First, the lookup that resolves a department name puts the name on the service's output instead of on the record being returned, so callers of that query never see DeptName. Second, a transfer bill that has already been confirmed can still be deleted, along with its detail lines. Deleting confirmed bills must be refused with a clear message.

In the query method at line 890, deptName is resolved through findDeptBatch using query3's DeptCode_, but it is written with dataOut().setValue. The method then returns query3.setState(1), so the name ends up somewhere the caller never reads. Writing it onto query3 itself puts the value on the data that is actually returned, which is what the lookup plainly intends.

In the delete path, OpenTranDetail loads cdsTranH and cdsTranB for the TBNo_ from the request head. The code then goes straight to removing lines and the header, whatever state the bill is in. I want to check Status_ on cdsTranH right after the load and, when it equals 1 (confirmed), call fail with "已确认的单据不可以删除！" and return false before anything is removed. The check belongs after OpenTranDetail, since that call already throws for a missing bill, so the header is known to exist at that point. Tests should cover three things: a confirmed bill is rejected with its lines and header left intact, an unconfirmed bill still deletes, and the query result now carries DeptName.